Push notifications come in several kinds: a news article (dataType 11), a live room (dataType 33), and a plain page that carries a URL (dataType 2). Today the only tap that tests cover is the quote push, which opens the stock screen. Nothing checks that tapping each of the other kinds, with the app in the background and then brought forward, lands on the right screen. Nothing checks what happens when the page push has no URL either. The wanted outcome: each kind opens its own page, the live room opens with the room number from the push, and a page push without a link opens nothing and shows the toast "没有可跳转的链接！".

The push tests already cover one whole path. The app receives a push, a notification is posted, and tapping it starts a screen. The quote case asserts that an AtyEmptyPort opens with CONTRACT_CODE "600000". The other kinds of push go through the same receiver, NotificationReceiver.onReceive, which reads the saved intent of the notification's contentIntent. Their routing has no test at all. If the dataType switch breaks for articles, live rooms or URL pages, nothing fails.

I want one test that walks each kind through the real path rather than calling the routing code directly. That catches mistakes in how the payload is parsed into the notification as well as in how the tap is dispatched. So I add a private helper, tapped(payload). It calls leaveTheApp(), calls push(payload), and then finds the posted notification by matching its content title against the pushId in the payload. The payloads set title equal to pushId so that this match works. Next the helper brings an Activity to the foreground with Robolectric.buildActivity(Activity.class).setup(), so the tap happens with the app brought forward. It clears any started activities, so that starting the activity does not leak into the result. It then feeds the saved intent to a new NotificationReceiver, idles the main looper, and returns the next started activity. It returns null if nothing was started.

I rebuild the tap from the saved intent rather than sending the PendingIntent. I do this because the existing tests probably work the same way and because it keeps the receiver call synchronous. Picking the notification by title is slightly fragile. If the title is ever built from something other than the title field, the lookup yields null and the test fails with an NPE instead of a clear assert. That is acceptable, since the failure still points at the notification layer. Because the helper runs several times within one test, earlier notifications are still posted. That is why the match loops over all of them instead of taking the last one.

The test should pin down four things. First, an article push with an articleId opens ArticleWebViewActivity. Second, a live push opens VideoDetailActivity, and its "liveRoomInfo" parcelable extra is a LiveRoomInfo whose getId() is "r9". That proves the roomNo is carried through, not just the screen class. Third, a page push with a url opens WebViewActivity. Fourth, a page push with an empty json object starts nothing, and ShadowToast reports "没有可跳转的链接！" as the latest toast. I check only the class names and the room id. I leave out the URL extras, because I have not checked what extra keys WebViewActivity uses.

No production code needs to change for this. The test needs new imports: assertNull, ShadowToast, VideoDetailActivity, ArticleWebViewActivity, WebViewActivity and LiveRoomInfo. If the empty-URL case turns out to start some fallback screen instead of toasting, that is a real behaviour question, and I would take it up with the team rather than bend the test to fit.